Opening the folder browser through the controller does nothing useful on Android. The FOLDER_SCREEN_ID screen has no activity registered, so navigating to folders cannot launch a screen. Users should get the folder browser (subfolders, items, actions) whenever the controller asks for the folder screen.

The provider fills an activities map from Controller.ScreenID to activity classes, for example SETTINGS_SCREEN_ID to AndroidSettingsScreen and ALBUM_COLLECTION_SCREEN_ID to AndroidAlbumView. getScreenClass then resolves a screen ID through that map. FOLDER_SCREEN_ID has no entry, so a request for the folder screen has nothing to map to. I still need to check what getScreenClass does on a miss. The fix is one more mapping, to the FoldersScreen activity in com.gallavio.folders.ui, and an import for it.

I am keeping the static map and not adding a special case in getScreenClass, because every other screen is registered the same way. FoldersScreen is probably the host for the new Kotlin FoldersFragment. It has to be declared in the manifest and must extend Activity to fit the map's Class<? extends Activity> type. A test should check that getScreenClass(FOLDER_SCREEN_ID) returns FoldersScreen.class, and that the existing mappings stay the same.